Messages in the enabled channel state are checked and spooled by their recipient address instead of their XML. The size limit never applies to the real message, and the spool row holds an address rather than the message. The connected and disconnected events also call back into the event entry points instead of flushing the spool or dropping pending batches. Resolved device JIDs get domain and subdomain swapped. Outgoing messages should be checked, stored and flushed correctly.

In EnabledState, recordItem passes message.getTo() to connection.registered and connection.updateLastSendTime, and recordText does the same check. On Channel, registered is a size-limit check on XML, and updateLastSendTime(String) spools that string and returns the row id. So today the recipient address is what gets size-checked and written to the spool. Passing the message's toXml() fixes both. The recordTripleAlt call in the resolver callback passes domain before subdomain; the receiver probably expects subdomain second, so I swap them. I should confirm its parameter order before relying on that.

returnE and returnF call connection.onConnected() and onDisconnected(). Those names are event entry points, and the EventBuilder defaults route onConnected to returnE and onDisconnected to returnF. If the channel's methods dispatch back into the state, calling them from inside the handler probably re-enters it instead of doing the work. What the enabled state actually needs on connect is to flush the spool, so returnE, the flush-timer branch and the tail after internalFlush all call flushSpool. On disconnect it needs clearPending, which empties pendingPackets and pendingAcks together. The comment about onConnected after internalFlush still describes the intent. Tests should pin down four things. A message over the size limit is neither spooled nor sent. The spooled row holds the message XML. Connecting in the enabled state flushes the spool once. Disconnecting leaves both pending maps empty.